Registering subscriber info in the app's subscriber index goes through an unclear accessor, `info.b()`, to get the map key. The key must be the subscriber class that EventBus later looks up. Keying entries by that class clearly and reliably keeps index lookups working and the code readable.

Right now `putIndex` stores each `SubscriberInfo` in `SUBSCRIBER_INDEX` under whatever `info.b()` returns. The method name is unclear. `getSubscriberInfo` looks entries up by the Class that EventBus passes in, so the key has to be exactly that subscriber class or the entry is never found. The clean fix is to call `getSubscriberClass()`, which is the `SubscriberInfo` accessor that names the class. I also update the comment so it names the same call.

Since no other file changes, I need to check that `SubscriberInfo` exposes `getSubscriberClass()` and that no caller or implementation still depends on `b()`. I leave the replace-on-put behaviour alone: a second `putIndex` for the same class still overwrites the first entry and does not merge them. A test should register info for a class and confirm that `getSubscriberInfo` returns it for that same Class.